The export progress dialog has two problems. Pressing cancel during an export does not stop the copy: the remaining files are still exported in the background, and when the run ends the completion handling still happens, including the "saved to" toast. Also, once one file fails to copy, the dialog keeps reporting failure on every later export, even when all files in the new run copy fine. Cancelling should stop any further files from being copied and should suppress the end-of-export result. Each new export should report success or failure based only on its own files.

Today the dialog runs the copy on the thread pool. The loop goes through every item in list order, calls sendFile, bumps doneCount, posts message 2 per item, and per the loop's comment sends message 3 once after the last item. The cancel button only calls listener.cancel(), so nothing reaches the worker loop and it keeps copying. Message 3 then runs the completion branch, which checks isAllSucceeded() and shows the "文件已保存至" toast, among other results, for an export the user abandoned. Separately, sendFile only ever lowers allSucceeded, and by its own comment only the constructor sets it to true. So a failure in one export carries into every later show().

For cancellation I want a flag set on the UI thread in onClick and read by the worker thread. It has to be volatile so the loop sees the write without any other synchronisation. The loop checks it before each item and returns early, so at most the copy already in progress finishes. Interrupting the thread pool would also be possible, but the copy routine probably doesn't respond to interrupts, and the pool may be shared, so a cooperative check is simpler. Because the loop can still post message 3 after a cancel, I also guard case 3 in the handler. That covers the race where cancel lands after the final item but before the message is handled, so no toast or result appears after a cancel.

Both the cancel flag and allSucceeded need to be reset at the start of show(), next to the existing doneCount reset. Otherwise a cancel or failure would leak into the next export. The sendFile comment that describes the constructor-only reset becomes wrong and must be updated, and the loop comment should note that message 3 is skipped on cancel. The null or empty list path is unchanged: no copy is queued and message 3 never arrives.

Tests should cover three things. Cancelling mid-export stops further sendFile calls and no completion toast appears. Cancelling just before message 3 is handled also shows nothing. An export that fails, followed by a clean one, reports success the second time, and an export after a cancel runs to completion.